Several things go wrong with stable ids and checked state in the recycler adapter. After items are moved, the cached ids end up attached to the wrong positions. Section headers ask for their id using the wrong index. Generated ids can clash with ids the user supplies. Checking an id does something even when choice mode is none. Single-choice mode reports a spurious "unchecked" for the id being changed. Notifying about an id that is not currently in the list passes a bad position on to the adapter. Ids and check notifications should stay consistent with what is actually shown.

The id cache in `mFlatPositionIds` maps flat positions to ids. Today `onItemRangeMoved` walks from `Math.min(fromPosition, toPosition)` to `getItemCount()` and writes entries back into the same sparse array as it reads them. The remapping is a single rule: below the max endpoint it adds `itemCount`, otherwise it subtracts it. Three things follow. Entries written ahead of the cursor get read again and shifted twice. Positions past the affected window are touched even though a move never changes them. The moved block itself never lands at `toPosition`. I want the cache to be a faithful permutation of the moved window.

The approach is to snapshot the array with `clone()` first. Then I delete every key in the affected window, which runs from `start = min(from, to)` to `end = max(from, to) + itemCount`. Then I rebuild that window from the snapshot. Reading from a copy removes the read-after-write problem. Bounding the window leaves untouched positions alone. The mapping is straightforward. Indices inside `[fromPosition, fromPosition + itemCount)` go to `toPosition + (i - fromPosition)`. The rest of the window slides by `itemCount` against the direction of the move: down when moving forward, up when moving backward. Deleting first matters because some positions in the window may have had no cached id. Without the delete, stale entries would survive at positions nobody rewrote. I considered swapping entries in place, but with arbitrary `itemCount` that is fiddly, and the copy is cheap for a sparse array.

Id generation has its own problems. `getItemId` for `TYPE_SECTION` calls `getSectionId(properties.position)`. For a section header the meaningful index is `properties.section`, since section headers are keyed per section. Separately, fallback ids are allocated as `mItemIdIncrement` starting at 0. Those overlap directly with small user-supplied ids, so two different items can share an id and break checked state and animations. I'm offsetting the generated ids from `Long.MIN_VALUE`, which keeps them far from typical user ids. The `-1` sentinel used by `mFlatPositionIds.get(position, -1l)` stays out of reach unless an absurd number of ids is generated. `onChanged` still resets the counter to 0. That is fine because the offset is applied at allocation time, so only the comment needs to say that it is the counter that restarts.

In `setItemIdChecked`, nothing guards against `CHOICE_MODE_NONE`, so callers can accumulate checked ids in a mode that shouldn't allow them. I'm adding the mode to the early "state would change" test. In single-choice mode the clearing loop notifies `false` for every id it removes, including the very id being updated. I'm skipping `id` in that loop so that id is reported only once, by the code that handles the requested state afterwards. I still need to confirm that the branch after `if (checked)` does report the unchecked case; otherwise unchecking in single mode would go silent.

`notifyItemCheckedChanged` calls `getItemFlatPosition(id)` and passes the result straight to `notifyItemChanged`. When the id isn't currently in the list, that position is `-1`, which is invalid. I'm returning early in that case. That also skips the listener callback. This is probably acceptable because the item isn't displayed, but it is a behaviour change that callers relying on the listener for off-screen ids should know about.

Tests should cover the following. A forward move and a backward move, each with `itemCount` greater than 1, should check that every cached id ends at its new position and that ids outside the window don't change. A section header's id should come from its section index. A user id of 0 must not collide with the first generated id. `setItemIdChecked` should be a no-op in `CHOICE_MODE_NONE`. Single-choice switching should fire exactly one unchecked and one checked notification. Checking an id that isn't present should not throw.